The game screens hard-code raw hex colours that duplicate the app's theme colours. The shape palette, the focus-ball colour and the rule-switch cards each repeat red, green, amber and dark-ink values by hand. If the theme is ever adjusted, these games drift out of step with the rest of the app. Every colour that already has a named theme or game equivalent should come from that single source.

In this file, Palette is built from six literal colours. Four of them match colours that already have names elsewhere: 0xFFB83227 is the red, 0xFF2F7D4F the green, 0xFFC9822B the amber, and 0xFF2A1A1C the dark ink. FocusBall repeats the amber literal for the ball when it is outside the zone, and the RuleSwitch cards repeat the red literal. The same hex values also appear in the Tower, Simon, GameShell and Buddy code, so this is a cross-cutting cleanup rather than one bug. I will swap each literal for its named counterpart: StopRed, GoGreen, C.Saffron and C.Ink.

The blue 0xFF2563EB and the purple 0xFF7B3FA0 have no theme names, so I leave them as literals rather than inventing constants for just two colours. I should confirm that StopRed, C.Saffron and C.Ink hold exactly these hex values, which is probably true given how the sibling files substitute them. Only then is the rendering truly unchanged. A screenshot or simple equality test on Palette and the card colours should pin down that the colours still resolve to the same values. Any game that indexes Palette by kind keeps its order and length, since both stay the same.